The device API that the checking screens call is hard to read and inconsistent. CheckingViewModel3 talks to the device through single-letter methods such as `a`, `b`, `c`, `v` and `A`, and `a` alone covers connecting, status requests, recording, file transfer and raw byte sends. CheckViewModel calls the same operations under a different set of names. QRSDetUtil has the same problem. I want one descriptive set of names that every screen uses, so a reader can tell what each call does and the two view models stop drifting apart. Behaviour must not change.

Right now CheckingViewModel3 calls `device.c(false)` in its constructor and `device.A()` to compare BLE names in `loadRecords` and `onCleared`. It uses an overloaded `device.a(...)` for five different jobs: connecting with a reset flag, registering pulse and progress listeners, starting sample collection, attaching an MD5-keyed file callback, and sending an ECG byte array. It also calls `device.b(listener)` for the heart-rate listener and `device.v()` on release. CheckViewModel reaches the same operations through names like `setCheckDeviceCallback`, `setProgressListener`, `uploadFile`, `sendRecordFile`, `setCodeCallback` and `disconnect`. So each operation has two names, and on one side those names say nothing.

I'll rename the methods on the device type itself and move both view models onto the new names. The alternative is to add descriptive wrappers in each view model or aliases on the device and keep the old methods. That keeps two vocabularies alive, and it is exactly the drift I want to end. The new device classes, such as JalsaNorSixL and JalsaNorSTD, should be written against the same names from the start. Their constructors already call `QRSDetUtil.detectQrs(160, 0, 1)` and similar, so the QRS utility gets renamed in the same pass, and `initQrsDetector` follows it.

The risk is in the overloads. `device.a(new DeviceStateCallback2(this), reset)` and `device.a(new SampleCollectCallback(this), true)` both take a callback and a boolean, and Java picks between them only by callback type. I have to check each call site against the overload it actually resolved to. The connect call maps to `startSessionWithReset`. The sample-collection call maps to `startRecordingWithOption`. `startCollecting` and `stopCollecting` both go to `requestInfo` with different listeners. Both MD5 paths in `downloadRecord` and `uploadRecord` go to `setNamedListener`. A wrong mapping would probably still compile if the parameter types happen to fit, so the compiler won't catch it. The heart-rate setter must match whatever spelling the device declaration uses. The call sites only pass values through, so their arguments stay as they are.

Beyond the two view models, the device interface or base class, every implementation (SimpleTorvovikDevice and its subclasses) and any other callers of the old names still need updating. I'll search the project for leftover single-letter calls on device objects and on QRSDetUtil, because any missed one breaks the build. The comments in `onCleared` and the special case for "JalsaNor UN+" (matched by BLE name) and "JalsaNor UN" (matched by `getName`) keep their meaning. The condition only changes which getter supplies the BLE name.

For tests, I'd use a mock device to pin the call mapping. `connectDevice(reset)` should call `startSessionWithReset` with the same flag. `beginDataRetrieval` should call `startRecordingWithOption` with `true`. `downloadRecord` should pass the record's `getFileMd5()` to `setNamedListener`. `release` should call `disconnectDevice` and clear disposables. `onCleared` should skip release for the two JalsaNor UN names and release otherwise. `loadRecords` should keep only records whose device name equals `getBleName()`. Together these pin the new names at the call sites they cover.